The AppModule provider factories implement and call unclear, cryptically named types (Jc.d_2, Jc.c_2.d) rather than Dagger's own factory interface and its null check on provided values. That makes them hard to read and keeps them tied to opaque helpers. Each factory should plainly be a Dagger factory and reject nulls returned by module provide methods.

Right now CustomTraceInterfaceFactory implements Jc.d_2<CustomTraces>. Its static provideCustomTraceInterface passes AppModule.INSTANCE.provideCustomTraceInterface() through Jc.c_2.d before returning it. Going by the call site, those names are probably a provider interface and a null check, but nothing in the names says so. I'll switch the class to dagger.internal.Factory<CustomTraces> and wrap the call in Preconditions.checkNotNullFromProvides, which states the intent outright and fails when a @Provides method returns null. get(), the shared-instance create() and the class comment stay as they are.

Doing this one factory alone would leave the module half converted. The same swap applies to the sibling AppModule factories: DefaultLanguage, MemoryCache, CartManager, AppState, LocaleHelper, JalnetecManager and RemoteConfigManager. EventBusFactory and LoginManagerFactory also need their opaque generic types (Qf.c_2, q6.D_2) replaced by EventBus and LoginManager. Callers that still refer to Jc.d_2 probably need a look. A test should check that get() returns the module's CustomTraces instance and that a null from the module causes a failure rather than being passed on.